In the resume check-up result screen, the private method that fills in the result has the vague name initXX, which says nothing about its purpose. It should have a name that says it displays the check result, and the nearby comments should match, so readers understand onCreate.

In onCreate, the activity reads a CheckresultEntity from MyApp.instance.object, calls initView, and then calls initXX only when that entity is non-null. initXX switches on checkresultEntity.getScore() to light stars, using deliberate fall-through. The name initXX hides all of this, and two comments in onCreate refer to the method by that name. So this is purely a rename: I want a name that says the method presents the check result, and showResult fits better than another init-prefixed name, because initView already does the view setup.

Behaviour must stay the same. The null guard stays, and the order stays: the method still runs after initView and before jobintentionEntity is loaded from XDB. Since the method is private, the only references to update are probably the one call site and the two comments, but I should search the file to be sure. A test would only need to confirm that the star display for each score is unchanged.